The playlist screen still calls the old preferences and stats helpers and builds its delete calls with terse, unclear scheduler methods. Other screens, such as the liked-music screens and the YouTube import flow, are moving to the project's shared preferences and analytics helpers and to readable Rx scheduler calls. This screen should follow. Behaviour must not change. The YouTube import card dismissal must be stored under the same key, before the list reloads. The download-centre visit event keeps its name. Playlist deletion still runs in the background and reports back on the main thread.

Today PlayListFragment writes the import-card dismissal through Prefs.putBoolean and then calls reloadPlayLists. It records the offline-to-download-centre visit through StatsHelper.track. It deletes local and online playlists with chains written as .b(Schedulers.d()).a(AndroidSchedulers.b()) before handing off to a TaggedEvent. Those single-letter calls are hard to read. The old helpers are also being replaced elsewhere: the YouTube import manager and both liked-music fragments already point at app.util.PrefsHelper, so this screen has to move with them or end up split across two preference APIs.

My plan is a direct swap with no new logic. Prefs.putBoolean becomes PrefsHelper.setBoolean with the same "PREFS_KEY_YOUTUBE_IMPORT_LIBRARY_CLOSE" key, and it stays ahead of reloadPlayLists so the rebuilt list sees the flag. StatsHelper.track becomes AnalyticsLogger.logEvent with the same event string, so dashboards keep counting one event. The delete chains become .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same mapping the import manager now uses. I leave the terminal .a(new TaggedEvent()) alone, because the import manager keeps its .a(...) subscription too. I still need to check that this file's Schedulers and AndroidSchedulers imports resolve to the rx packages, since the old scheduler calls won't exist there.

The main risk is key drift. Whatever reads the library close flag, alongside the import-success flag written by the import manager, must read the same key through PrefsHelper. Otherwise the card reappears. Tests should cover three things. Tapping the close control persists true under that key before the reload. Opening a DOWNLOAD-type list logs the unchanged event name and opens the download page. Both delete paths run the deletion off the main thread and deliver the TaggedEvent on it.